On the change-dosage payment screen, the Confirm button has to sit below the Doctor visit fee and total, so the patient sees what they will pay before confirming. The test should check this order and fail if Confirm is moved above the prescription cart.

Today the change-dosage test in ChangePrescriptionTest checks only that "Doctor visit fee" and "$10.00" appear somewhere in the payment window's decor view. It then taps "Confirm" and confirms again in the popup. Nothing checks where the Confirm control sits compared with the fee. A layout in which Confirm comes before the price would still pass, even though the patient would be asked to commit before seeing the cost.

I will compare the vertical positions of the views: the top of R.id.confirm must be greater than the top of R.id.rx_service_cart. That needs assertTrue imported. This is probably sturdier than matching on text order. It assumes both views share a coordinate parent, or at least that their getTop values can be compared, and this still needs a look. It also assumes the layout has been measured before the check. The renew test gets a related check that its in-page confirm is not shown. The cart view is likely where the fee and total are drawn, but that is worth a quick look too.